The test for the feed search route in InfoSearchContentFragmentTest is flaky. The page can hit the customize-search endpoint twice: once for its first load without keywords, and once for the actual search. These two calls can reach the backend in either order. When the keyword-less call lands first, the test reads the wrong request and fails. It should pass reliably whatever the order.

Right now the test enqueues a single tabs response and takes the first request to /go/customize_search/custom. It then asserts that its keywords parameter is "jungle". The fragment opened through the container URI probably loads once with no keywords and then runs the search with "jungle". Which request arrives first is not fixed. So the single takeRequest sometimes returns the keyword-less one and the assertion fails. Worse, the second call has no enqueued response, so it may hang or error.

I'll enqueue the same tabs payload twice so that both calls get a valid answer. Next I take the first request. If its keywords query parameter is null, I take the next one. This is simpler than asserting the order or changing the fragment to skip its initial load, and the test only cares that a search with "jungle" was sent. I'll add a short comment explaining why two responses exist. The check on the "Posts" tab text stays the same. It works whichever response feeds the visible state, because both payloads are identical.